The school-events sync still refers to calendar events by the old `CalendarEvent` type. Elsewhere the project now uses a renamed event type, so this request no longer matches the rest of the code. It needs to use the current type again, keeping its behaviour the same.

`GetAllSchoolEventsRequest` imports `org.zaldatro.trackccforandroid.objects.CalendarEvent`. In its event loop it looks up the teacher and class, then calls `WebRequest.getDb().loadEventById(teacher, clazz, event.Data.EventId, event.Data.UUID)` and stores the result in a `CalendarEvent` local before its null check. The event model is being renamed to `Event` in the objects package, and `loadEventById` probably returns that type now. So this file has to follow: change the import and the declared type of the local. Nothing else in the loop changes.

I keep the local name `calendarEvent` to keep the edit small, since it still describes what the object is. Other code that references `CalendarEvent` still needs a look so nothing is left pointing at the old name. `PostRequest.deleteClassObject` is also changing its parameter from teacherId to studentId in this round, but that does not touch this file. There is no new logic to test. The main check is that the project compiles, and that events still load and get handled when the lookup returns null, as before.